The result review screen, and the other activities that share its structure, use field names that do not match what the fields hold. The ProblemController is called `renderer`, a MediumAd is called `audioPlayer`, and a ButtonAd is called `interstitialAd`. The shared setting for the number of problems in a test is called `groupSize`. These names are misleading when reading the lifecycle and navigation code, and they differ between activities. I want the names aligned with the types and their meaning, and made consistent across activities, with no change in behaviour.

In ResultActivity the ProblemController that draws each reviewed problem is stored as `renderer`. The MediumAd is stored as `audioPlayer`, even though nothing in this activity plays audio. The ButtonAd is stored as `interstitialAd`. The lifecycle methods then call things like `audioPlayer.pauseRefresh()` and `interstitialAd.cancelTimer()`, which reads as if an audio player and an interstitial were involved. The other activities each invent their own names for the same objects: TestActivity has `studyState`, `lifecycleA` and `lifecycleD`, and BookmarkActivity has `itemViewController` and `soundHelper`. The problem is naming, not logic. I will name each field after its type: `problemController`, `mediumAd` and `buttonAd`, with `adBanner` kept for the FooterAd. That gives the same set of names in every activity. I considered leaving the names and adding comments, but a comment next to `audioPlayer` cannot undo what the name suggests at every call site.

`AppSettings.groupSize` is the number of problems in a test. ResultActivity uses it as the upper bound in `onClick_btnNext`, in the all-correct check that disables `wrongOnlyCheck`, and in the "총점 … (x/N)" label. `problemCount` says what it is. Renaming it means changing the declaration in AppSettings and every reader. That includes the array sizes in ProblemActivity and the bounds in TestActivity, and TestActivity's `repeatCount` probably becomes `subjectCount` in the same pass. The comments that mention `groupSize` have to be updated as well, or they will point at a name that no longer exists.

The `onStatus` override in ResultActivity is empty, but its parameter names (`isCorrect, isSelected, selectedIndex`) do not describe the values passed in. I will rename them to `type, completed, correct, answeredCount` to match the shape BookmarkActivity uses. The interface declaration probably deserves the same names, and that still needs a look. Only parameter names change, so callers are unaffected. While I am in onCreate, the explicit `(TextView)`, `(Button)` and `(CheckBox)` casts on `findViewById` can go. That relies on the generic `findViewById`, which needs the compile SDK to be recent enough; the project is probably already there, and the build will confirm it.

Some behaviour must stay exactly as it is. The wrong-only scan in `onClick_btnNext` skips records whose score is above 0. If it runs past the problem count, it restores `shownIndex` and shows the "마지막 문항입니다." toast. It still assumes `records` holds at least that many entries, and the rename does not change that assumption. The all-correct check compares `Integer.parseInt(totalScore)` against the count with `==`. The choice order and answers are still assigned to the controller before `loadProblem`. The order of calls in `onDestroy`, `onPause` and `onResume` is unchanged; only the receiver names differ.

The compiler catches most of this: any missed reference to `groupSize` or to an old field name will fail to build. The main risk is comments and strings that quietly keep the old names, so I will search the project for `groupSize`, `renderer` and `audioPlayer` after editing. Other files that share this pattern may also need the same treatment.

A test should confirm that behaviour did not move. The score label should still read "총점 85점 (17/20)" for a scaled score of 85 and 17 correct out of 20. Wrong-only navigation should stay on the current item, with the toast, when every later item is correct. The wrong-only checkbox should be disabled when the total equals the problem count. Pause and resume should still reach all three ad objects.